In the red packet list dialog, the two page transformer variables for the portrait and landscape pagers have generic names, one just suffixed with "2". That makes it hard to tell which pager each belongs to. Give them names that say which orientation they serve, with no change in behaviour.

Right now the view setup builds two separate CompositePageTransformer instances. Each combines a ScaleInTransformer and a MarginPageTransformer of 27 dp. One is assigned to portraitPager and the other to landPager. The comment says each pager gets its own instance, and that should stay true. The trouble is only the naming. compositePageTransformer and compositePageTransformer2 say nothing about which pager they configure, so the second one reads like a copy-paste leftover.

I'll rename them after their pagers, matching the portrait/land prefixes already used for the other views. I'm not merging them into one shared transformer or pulling out a helper. Either would alter structure that the comment deliberately keeps per pager, and the aim here is readability only. Both variables are local to this block, so nothing else needs updating. There is no behaviour to test beyond confirming that both pagers still scale and space pages the same as before.